The file manager screen and related classes carry leftovers. There are public constants that nothing appears to need, one of which only mirrors a platform value, and the delete loop has an inner check that can never be true. The goal is cleaner code with identical behavior, so readers are not misled about what matters.

FileManagerActivity declares a public RESULT_CANCELED that just copies Activity.RESULT_CANCELED. That is the only reason it imports android.app.Activity. In the delete loop, inside the branch guarded by file.isDirectory(), there is a second check: if the file is not a directory, continue. It sits directly under the outer test on the same file, so it can only fire if the filesystem changes between the two calls. In practice it is dead code that suggests a case the logic does not really handle. I am removing the inner check and leaving the stack-based walk untouched. I am also removing the constant and the now-unused import.

Before deleting RESULT_CANCELED, I still need to check that no caller refers to FileManagerActivity.RESULT_CANCELED. Any that do should use the platform constant instead. I am doing the same kind of sweep elsewhere: DEFAULT_VALUE in FileManagerFragment and defaultFlag in PreferenceActivity are both zero-valued public constants, and they need the same usage check before removal. A test should show that deleting a nested directory still removes files first and then directories in reverse order, exactly as before.